Dependency injection call sites reach the component holder in many inconsistent ways: a Kotlin companion, `instance`, `getAppComponent()`, and differently named create/release methods for each scoped component. We want one uniform way of obtaining and clearing the scoped injectors, so every screen follows the same pattern and mismatches are easier to catch.

In TripDetailsFragment, onCreate reads the Trip from the arguments. If it is present, it goes through AppComponentHolder.instance.getAppComponent().createTripComponent(trip) and injects itself. onDestroy pairs that with releaseTripComponent(). Other classes reach the same trip scope under other names, such as tripComponent(trip), and there are similar mismatches for destinations, profile and share-trip. The holder is the single entry point, so I am putting the scoped-injector lifecycle there. Callers then use AppComponentHolder.getInstance() with a create/clear pair per scope, here createTripsInjector(trip) and clearTripsInjector().

The pairing has to stay intact. Injection still happens only when the trip is non-null, and the clear call stays in onDestroy after disposables.clear(). The comment in onDestroy still names createTripComponent and probably needs updating. The fragment also creates TripDeleteDialogFragment, and TripStopsView, which both create and clear the same trip injector. That overlap needs a look. A test should check that creating the fragment without a trip still throws IllegalArgumentException, and that a created trip injector is cleared on destroy.